The token-invalid sign-in screen is hard to read and maintain. Its dialog callbacks use classes with meaningless names, so nobody can tell what cancelling the loading dialog or pressing "cancel" in the self-freeze dialog actually does. Its default login result uses a vague name. It also finds the sign-in provider through a hand-written path string that can drift from the interface. I want readable callback and default-result names that are the same across the account and passkey flows, and the provider looked up by its interface. Runtime behaviour must stay exactly as it is.

Right now `AcLoginTokenInvalidActivity` gives the loading dialog a cancel listener built as `new e_2(this, 1)`. In the "VIA_SELF_FREEZE" case it wires the negative button with `new p_2(this, 3)`. Both are shared dispatcher classes in the webview extension fragment package. They take an owner and an integer that picks the branch to run. The names are unclear, and `PasskeyQueryTask` uses the same classes (`p_2` with 5, `q_2` with 3). So anyone reading either file has to go and find the dispatcher to learn what a button does. The field `loginResult` starts as `LoginRegisterErrors.defaultError`. That default is the value reported when the screen finishes without a real outcome. The comment in `AccountSignInBaseActivity` calls it something else again ("noResult"), so two names describe one idea.

I'm giving the dispatchers descriptive names: `CancelDispatcher` for the cancel-listener role and `ConfirmDialogListener` / `CancelDialogListener` for the button roles. I'm not converting every call site to lambdas. `WebChromeClient` can do that, because its JS dialogs only call `result.confirm()` or `result.cancel()`. Here the integer selects behaviour inside the owner, and more than one caller shares that behaviour. Renaming keeps every branch identical with the least risk. The selectors have to stay as they are: 1 for the loading-dialog cancel, 3 for the self-freeze negative button, and 5 and 3 in the passkey task. The default error becomes `unknownReason`, and the base-activity comment will use the same word.

For the provider I'm dropping the "/sign_in/provider" string and using the interface-only `getService(IAcSignInProvider.class)`. That way the lookup cannot go stale if the route path changes. I still need to confirm that the router registers `IAcSignInProvider` so that the class-only lookup returns the same instance. The call still passes `DEFAULT_FLAG` as the request code. `onActivityResult` still reacts only to 1111, and that stays untouched.

Other users of the renamed classes have to follow: the passkey task, plus any further references, which I'll search for. Tests should check three things. Cancelling the loading dialog should still reach the activity's branch 1. The self-freeze cancel button should still reach branch 3. Finishing without a result should report the unknown-reason error with the same codes as before. A routing test should confirm that the sign-in provider resolves by interface and receives `startLoginForResult` with the default flag.